Order screens dispatch actions and result commands using bare integers, such as case 0x1003 in OrderListFragment's handleCommand, and the comments have to explain what each one means. The codes need readable names shared across the order screens, so a reader can tell what each branch does and the screens stay in step.

In OrderListFragment.handleCommand, the REVIEW and REFRESH cases already use named request codes. The payment-success case is still the literal 0x1003, and the method comment calls it "0x1003" too. OrderDetailActivity has the same problem: action requests use 1, 2, 3 and 5, and its handleCommand switches on 4097, 4098 and 4099. 0x1003 is 4099, the same code OrderDetailActivity documents as reporting a successful payment. So both screens depend on one number being kept equal by hand. I'll switch on OrderActionPresenter.RESULT_PAY_DONE instead and rename it in the comment. Keeping the names on the action presenter puts them next to the code that produces them, instead of in one more fragment-local REQUEST_CODE_ constant.

Behaviour has to stay the same. The case still calls onPaymentSucceeded, breaks, and falls through to super.findView. REFRESH still returns buildAmountPair. The constant must be a compile-time int, or it cannot be a case label. Its value must stay 0x1003, so a test should check that RESULT_PAY_DONE equals 0x1003 and that dispatching it still triggers onPaymentSucceeded.